On the add/edit address screen, the control that should locate the user does nothing. The locate action, the current-location step and the map setup are all empty, so the map never moves to where the user is. The position also stays unset, and saving the address is refused for lack of coordinates. Tapping locate should ask for location permission with this screen's explanations, including a route to settings if it was refused. Once permission is granted, it should take a single fix and centre the map on it under the centre pin.

Right now `loc()`, `getCurrLocation()` and `initMap()` are empty bodies. Whatever calls `loc()` on this screen therefore has no effect. `mLat` and `mLng` keep whatever they started with. From the save path's behaviour, that is probably 0, and the save check refuses on that. The screen is wired for location but has no behaviour behind it.

I'll use PermissionX for `loc()`. It requests coarse and fine location, and I'll turn on `explainReasonBeforeRequest()` so the user sees why before the system dialog appears. The rationale and forward-to-settings callbacks come from `LocationPermissionRationale.instance` and `LocationSettingsRationale.instance`. Those probably already exist in `app.ui.map.listeners`, and I should confirm they match PermissionX's callback types. I'm doing this instead of calling `requestPermissions` by hand and overriding the result callback, because the chained API keeps the explain and settings flows together in one place. Only a full grant moves on to `getCurrLocation()`. A denial simply does nothing.

`getCurrLocation()` builds an `AMapLocationClient` on the application context. The constructor can throw, so I wrap it and return quietly on failure. It uses a once-location option. In the listener, only error code 0 writes `mLat` and `mLng` and calls `initMap()`. A failed fix leaves the coordinates untouched, so the existing save guard still holds. I assign the client to `mLocationClient`, and that field needs checking. Even if lifecycle code stops or destroys it, repeated taps each create a new client and drop the old one without stopping it, which I should keep in mind.

`initMap()` finds `R.id.map_view` and calls `onCreate(mSavedInstanceState)`. It then moves the camera to the fix at zoom 16 so the point sits under the centre pin. Calling `onCreate` on every fix is awkward, and I should check that the layout has that id and that `mSavedInstanceState` is stored. A test should cover three cases. A granted permission with a successful fix sets `mLat`/`mLng` and moves the camera. A denial never starts location. A non-zero error code leaves the coordinates at their prior values, so saving is still refused.